The bag query code carries leftover noise. The burnt-bags query casts a value to BagTypeEntity2 when the lookup already returns that type. Similar artifacts sit in nearby files. The code should read plainly, with no redundant casts or meaningless arithmetic, and behave exactly as it does now.

In BagsBurntQuery the loop reads each cursor row and stores the `id` column in unusedCount. When the bagType column is not NULL, it looks up the bag type in bagTypes by that long key, with null as the fallback. Otherwise it uses null. The result is then cast to BagTypeEntity2. The assignment compiling without a cast probably means bagTypes is already typed to hold BagTypeEntity2, which I still need to confirm. If so, the cast does nothing. I'll drop it and keep the null-check ternary and the null default, so rows with a NULL bagType still yield a null bag type.

The same redundant cast sits in BagsBoughtQuery, so I'll tidy that in step. Three other cleanups go with it: `count + 0` in both DAO IN-clause builders, and the time-of-day Calendar field numbers in BurnPeriod replaced by named constants. None of this should change behaviour. A test should check that a row with a NULL bagType still produces a totalizer with a null type, and that a known id resolves to its entity.